When the lucky-draw list runs out of data, the handler in the lucky count fragment switches the load-more footer to its end state by reaching into the adapter's footer internals. It should instead ask the adapter to do this as one step. That keeps the state and the footer view from drifting apart and keeps footer details out of the fragment code.

Right now DataReceivedHandler, on the end-of-data path, calls adapter.loadMoreDisplay(). It sets that object's state to LoadMoreFooter.State.END and then separately calls footer.update with END and an EndMessageSetter. That is two coordinated writes to adapter internals done from a fragment helper. It also forces this file to import LoadMoreFooter. Any other caller that wants the same transition has to repeat both writes, and if one is forgotten the stored state and the rendered footer disagree.

I will give the adapter a single end-state method that takes the EndMessageSetter and does both updates itself. The handler then just calls adapter.loadMoreEnd(endMessageSetter), and the LoadMoreFooter import goes away. The adapter class needs that method, and other places that set the footer state by hand are probably worth moving over too. The later notifyDataSetChanged call stays where it is, after the footer update. A test should check that after loadMoreEnd both the display state and the footer report END, and that the end message is applied.